The public API of ImageButton exposes more than callers need. The tile index constants are public, and removeActionListener and isToggled are public methods that nothing appears to call. The wanted outcome is a smaller public API that shows only what callers really use, while subclasses keep access to the tile indexes.

ImageButton currently declares the tile indexes from TILE_NORMAL through TILE_TOGGLED_HOVER as public static final ints. These are positions within the tiled image strip, one per button state. That is an internal rendering detail. Only the button and probably its subclasses need them, so I narrow them to protected rather than private. Protected still lets a subclass that paints or chooses tiles read them, and it stops code outside the package, other than subclasses, from depending on the layout of the strip. removeActionListener and isToggled look unused, so I delete them instead of hiding them. addActionListener, the toggled setter, and the old-event-model path in fireAction stay as they are. This fits a broader tidy-up in the same pass, such as dropping an unused getter on TreeLabel and making ScriptDetector.ESCAPE private.

Before doing this I still need to search the whole project, including any code outside this package, for references to these constants and methods. Anything that removes listeners or reads isToggled would stop compiling. No behaviour changes here, so there is nothing new to test. A clean build and the existing button tests pinning down toggle and action firing are enough.